The gift-package share layouts download their cover image through a presenter that is named as if it handles purchases. The call reads as if the code were buying something when all it does is fetch the bytes at a URL. Anyone maintaining the share screens, or anyone reviewing billing code, is misled by this. The presenter, its contract and its callback should say what they actually do, which is fetch a URL and hand the byte result back to the session view. The loading behaviour and the results must stay exactly as they are now.

Today this layout keeps a `PurchaseContract` built as `new PurchasePresenter(context, this)` in its init method. In `loadImage`, when there is no cover file on disk, or when the stored bytes are null or do not decode to a bitmap, it calls `purchaseContract.purchase(giftPackage.getCover())` and returns. The bytes then come back in `onSessionResult`. Nothing about this is a purchase. The presenter shows a loading progress, asks the business service to fetch the URL, and a callback closes the progress and passes a `BytesResult` to the view. The name is simply wrong, and it makes a cover download look like payment code.

I will introduce `UrlContract` with a single `fetchUrl(String url)` method and a `UrlPresenter` that does what the old presenter did. It still takes a `SessionView`, shows "shunbdy_sdk_msg_loading", and calls `businessService.fetchUrl` with a renamed `UrlResultCallback`. I am renaming rather than adding a parallel type so there is only one path and no type stays named "purchase". I leave the field name `purchaseContract` in this class as it is. Renaming it too is optional and would only widen the edit.

The same swap is needed in `ShareGiftPackage2Layout` and `ShareGiftPackage3Layout`. Other users of the old presenter and the business service method probably also need updating, and I still need to check for those. The callers' branches stay untouched: the first two layouts refetch on a decode failure in the non-file path, and Package3's file path does not refetch. A test should confirm that a missing file and an undecodable byte array each trigger exactly one URL fetch with the cover URL. It should also confirm that progress is shown and then dismissed, and that `onSessionResult` receives the bytes on both success and failure.